The retail ticket request is started through a helper with an unclear name and an unclear dispatcher argument, so nobody can tell which thread it runs on. It should read as a plain coroutine launch in the view model's scope on the IO dispatcher, like the other call sites being cleaned up.

Right now the branch calls `a30.l0_2.t(viewModelScope, h30.d_2.d, null, new RetailTicketRequest(...), 2)`. I read the `null` and trailing `2` as probably a defaulted start argument plus a default mask. `h30.d_2.d` is probably the IO dispatcher, but its name does not say so. I'll confirm that before swapping in `Dispatchers.getIO()`, so the ticket fetch stays off the main thread. I'll call `BuildersKt.launch` directly with `CoroutineStart.DEFAULT`. That matches what I'm doing in `StartJobLambda` and in `LiveSportViewModel`, where a similar helper, `a30.l0_2.f`, becomes `viewModelScope.launch(Dispatchers.IO, ...)`.

The nearby local `ioDispatcher` looks like the obvious argument to pass, but it is assigned `Dispatchers.getDefault()` despite its name. Passing it would move the request onto the default pool, so I won't use it. That misleading name still needs a look. Cancellation is unchanged because the job stays in `viewModelScope` and is cancelled when the view model is cleared. A test should check that `RetailTicketRequest` runs on an IO thread and is cancelled when the view model clears.